In RefractionModel, the code that copies shot and receiver table values onto trace headers uses local variables named shotRowColumn and receiverRowColumn. Each holds only a row index looked up from a shot or receiver ID, so the "Column" in the name is misleading, especially right next to the loops over column/field indices. Please rename them so they describe what they hold. Behavior must not change.

In the method that builds hybrid header fields, I look up each trace's ShotID or ReceiverID, check whether shotIndex or receiverIndex contains it, and if so fetch the row with getRow. That row, together with the loop's shotFieldIndex or receiverFieldIndex, goes to getDouble on the table. If there is no matching row, the header gets -9999. The variable holding the looked-up row is called shotRowColumn or receiverRowColumn. That reads as if it carried both coordinates, or a column, when the column actually comes from the separate field-index variable. Because the two sit side by side in the getDouble call, the name invites confusion about which argument is which.

The fix is a pure rename to shotRow and receiverRow. I considered moving each into a local declared inside its if-block, where it is used. But the method already declares all its indices together at the top, and I want to keep the change minimal and in the same style, so I only change the names in that shared declaration and at the two assignment and use sites each. The variables are local, so nothing outside this method can refer to them. There are no other references to update.

Since the logic is untouched, the -9999 fallback for IDs with no table row stays as it is. Any existing test of this header-filling step should pass unchanged. A useful check would pin down that a trace with a known ID gets the value from the matching row and field, and that an unknown ID gets -9999.